Button and list-item label rendering in ButtonContentLambda2 relies on an unchecked cast, silenced with a suppression annotation, to call the stored composable content. Replace it with the project's shared approach for invoking composable lambdas, so these call sites stay consistent and easier to maintain.

Right now ButtonContentLambda2.invoke takes the stored content and casts it directly to Function3<Any, Composer, Int, Unit>, with @Suppress("UNCHECKED_CAST") to quiet the compiler, then invokes it with the scope, composer and change flags. The comment explains why: a composable lambda compiles to a Function3 that also receives the composer and the change flags. The cast works, but it is an ad hoc unchecked conversion, and other lambda classes probably repeat the same pattern.

I plan to route the conversion through composableOf from b2, which takes the target function type as a type parameter. That keeps the unchecked cast in one shared place, so this call site can drop its suppression. The invocation arguments and their order stay the same. Other files that cast content the same way probably need the same switch, and composableOf itself has to exist with this signature. A test should check that each caseIndex still renders its label.